JSON parsing across the app goes through converter classes with unclear names: `JsonConverter` here, and odd names such as `com.a.a.k` in other files. This makes the code hard to read and maintain. All JSON conversion should use the standard Gson library directly, with its normal class names.

Right now `ChannelSearchTask.parseResponse` builds a `JsonConverter` and calls `fromJson(params[0], SearchResponseBean.class)`. The result is then checked with `getCode() == 0`. Other files do the same job through classes with unclear names, such as `k`, `r` and `a_2`. These are used as the Gson object, a builder and a type token. I want one well-known library used by name everywhere. I don't want a wrapper kept alive over it.

In this file I'll import `com.google.gson.Gson` and construct it where `JsonConverter` is built now. I'll keep the local variable name `jsonConverter` so the rest of the method stays as it is. The call `fromJson(String, Class)` keeps the same shape. Whether the old converter handled malformed or null input differently from Gson still needs a look. The surrounding try block should catch exceptions, but a null `bean` could still reach `getCode()`. Every other use of `JsonConverter` and the short-named classes has to move as well. A test should parse a sample search response and check the code and channel list.